The saved-files screen no longer compiles against the shared base screen and the ad helper now that both are being renamed. The ad-helper methods it calls have new names, the base class's launch method and its abstract hook for the result listener are renamed, and the file scanner returns a list instead of an array. The screen should build and behave as before.

This activity still loads its ads through the old helper names, loadBanner and loadInterstitial, and shows an interstitial on back navigation through showInterstitial. AdBannerHelper now offers loadBannerAd, loadInterstitialAd and showInterstitialAd, so I move the calls to those names. The base class now names its launch method startWithAd, which shows an interstitial and then starts the intent. returnToMain should use it in place of openActivity. The abstract hook is now getAdRefreshListener, so the getCallback override needs renaming. Otherwise the class stays abstract-incomplete, and the override would no longer override anything. It still returns this, because this screen is the ResultListener that gets told when a purchase changes the ad state. MainActivity makes the same moves, from launchActivity to startWithAd, so keeping the screens consistent is the right path. A local shim would only hide the mismatch.

In listSavedFiles, FileScanner.findFiles now probably returns a List of File rather than an array, so the local type changes. The for-each loop over it works unchanged. I should check that List is imported in this file. I should also check whether findFiles can return null or an empty list for a missing folder, because the loop would fail on null. Behaviour should stay the same. The back path with fromMainToSave still calls super.onBackPressed before showing the interstitial, and the other path returns to MainActivity. A test should pin down that an empty folder gives an empty list and that both back paths still navigate as before.